The alchemy cauldron screen shows no proper background. Its texture is looked up under the wrong namespace, "cultivator_ascension", instead of the mod's own "xianxia_cultivation". The cauldron GUI should draw the mod's own texture sheet, and a test should guard against this slipping again.

AlchemyCauldronScreen builds GUI_TEXTURE as a ResourceLocation in the "cultivator_ascension" namespace, at textures/gui/alchemy_cauldron_gui.png. The mod's resources live under xianxia_cultivation, and the test expects that path. So the screen probably points at a file that is never loaded, and the background falls back to a missing texture. The fix is to change the namespace in that constant to "xianxia_cultivation" and leave the path as it is. Renaming the asset folder to match the old namespace is the wrong way round, because the rest of the mod uses xianxia_cultivation.

In ItemJobsTest.j42, the test already reads the cauldron screen after the herbs go in. I'll keep that screen output in a variable so the existing "no pill yet" check still runs against it. I'll then add a check that the output holds the line "texture xianxia_cultivation:textures/gui/alchemy_cauldron_gui.png". The check includes the trailing newline, so it matches through the end of the line and not a longer path that merely starts with it. The failure message should print the screen so a mismatch is easy to read.